Number formatting in the interpolation utilities mangles some results. Very small values like 1.0E-5 come out with the wrong number of decimals, and large whole numbers overflow into garbage. Results should display their real digits, without exponent artifacts or truncation, so users see correct interpolated values.

Today numChecker prints whole numbers through toInt, so any whole value beyond Int's range gets clamped and shows the wrong figure. Switching to toLong covers a far wider range. For fractional values, decimalPlaces counts characters after the '.' in Double.toString. That breaks whenever toString uses E notation: 1.0E-5 yields 4 "decimals" (counting "0E-5"), so the format prints 0.0000 and loses the value, and 1.23456785E7 overcounts likewise.

Rather than parsing the exponent by hand, I build a BigDecimal from the string form, strip trailing zeros, and take its scale, which is exactly the count of significant fractional digits in either notation. NaN and infinity cannot go into BigDecimal, so I return 0 for them. Those values also fail the whole-number check, so they reach String.format. Tests should check 1.0E-5, 1.23456785E7, a large whole number beyond Int range, an ordinary decimal like 2.5, and NaN, making sure nothing throws.